Several places in the sync and footprint code use bare literals where a named constant says what is meant. Examples are the raw 0 for the SharedPreferences mode, repeated cache file names, hard-coded queue limits and delays, and a repeated log tag. Replace these with the named equivalents so intent is clear and values cannot drift apart, without changing behaviour.

In runFootprintMerge, the active footprint entry id is read with getSharedPreferences("tracking_prefs", 0). The 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that. Passing Context.MODE_PRIVATE makes the intent explicit and leaves behaviour unchanged. I also need to import android.content.Context in this file. The key "footprint_entry_id" and the 0L default stay as they are.

This is part of a wider cleanup that touches other files too. In ServerSync I replace the literals 20_000, 300_000 and 60_000 and the "FootprintSync" tag with the named constants MAX_PENDING_POINTS, QUALITY_FLUSH_INTERVAL_MS, PENDING_RETRY_DELAY_MS and TAG. Each constant has to be checked to hold the same value as the literal it replaces. FULL_DOWNLOAD_FILE becomes internal so the download extension can share it instead of repeating the file name. Nothing here should change how the code runs. A test only needs to confirm that the merge still reads the stored id and that the queue still trims to the same cap.